The printer settings class no longer lines up with the communication channel it inherits from its settings base class. Every paper-layout getter and setter, plus the paper add, delete, size and availability calls, still uses a name for that channel that does not match the one the base class probably provides now, so the class breaks the build. I want the printer settings to compile again against the current base class and talk to the engine exactly as before: same property and method numbers, same argument order, same reply types. Callers should see no change.

Right now every member of PrinterSetting goes through a field named `c`. Each getter calls GetProperty with the object's `id` and a property number, runs ExecuteRemote, and reads the reply with ReceiveInt or ReceiveBool. Each setter calls SetProperty, Send and then ExecuteRemote. The paper methods use CallMethod with 205 to 208. Paper size, orientation, resolution, scaling and color type map to 201 to 204 and 209. The logic itself is fine. The trouble is only the name of the channel field.

The cause is a naming mismatch across the class hierarchies. PrinterSetting extends PDFSetting, and the channel there is probably exposed as `ipc`, not `c`. The form field classes (TextField, ListField, RadioField) are moving the other way, from `ipc` to `c`, which suggests the two base classes, PDFSetting and FormField, each settled on a different name. I still need to look at both base classes to confirm which name each one declares before I touch anything. The counterpart edits in the form field classes have to go in together with this one, or one side of the tree will fail to compile.

I'm doing a plain rename of the references in PrinterSetting to match the base class. There are other options. I could add an alias field in PDFSetting, or make the form hierarchy and the settings hierarchy share one name. An alias would leave two names for the same object and invite drift. Unifying both hierarchies is a larger and separate decision that the form field changes clearly aren't making. So the smallest change that keeps behaviour fixed is to make each subclass use whatever its own base class provides.

Behaviour must not move at all. The property and method numbers stay identical. AddPaper still sends name, width and height in that order, and its comment says the engine depends on that order. GetPaperSize still returns a single int. IsPaperAvailable still returns a bool. The enum setters still send `toInt()`, and the getters still map back with `fromInt`. The comments about the missing range checks on paper size and on scaling (0 to 9) describe current behaviour. I'm leaving them alone and not adding validation here, because that would be a behaviour change. DeletePaper has trailing whitespace after ExecuteRemote. It's harmless, so I'll leave it.

There's one edge to keep an eye on. If PDFSetting also declares something named `c` for another purpose, a rename that misses a line would still compile but talk to the wrong object. So I'll make sure no reference to `c` is left in PrinterSetting once I'm done. Any other PDFSetting subclasses probably need the same treatment, and I'll search for them.

A test should pin down the wire traffic. With a recording stub channel, each getter should issue GetProperty with the expected property number and then ExecuteRemote, and decode the reply as the right type. Each setter should issue SetProperty, send the value, and execute. AddPaper should send name, width and height in order under method 205. Enum round trips through prnPaperOrientation and prnPrintColorType should come back unchanged. Above all, the whole module, including the form field classes, must compile together.